The preview for the min/max outlined dropdown still calls the component with its old text-input parameter names and value-change callbacks, so it no longer matches the component's click-based API. Bring the preview in line so it builds and renders again.

The preview wraps `MinMaxOutlinedDropdown` in `RmPreviewColumn` on the surface colour. It passes the title and label strings through `titleId`, `minTextInputLabelId` and `maxTextInputLabelId`, and passes no-op `onMinTextInputValueChange` and `onMaxTextInputValueChange` lambdas. The component now probably takes `titleRes`, `minRes` and `maxRes` and exposes `onMinClick` and `onMaxClick`, because the min and max fields open a picker instead of accepting typed text. I should confirm that signature before relying on it. Until the call matches, the preview fails to compile.

The fix is to rename the arguments at the call site. The same string resources stay in place, and the callbacks stay no-ops, since the preview only needs to show layout. I also reword the comment: it should say taps open nothing, not that typed values reach no state. No other code should need changes. There is nothing to test beyond the preview compiling and rendering.